Address validation must keep reporting a bad address as InvalidAddressException now that the shared API error type reports its codes and per-parameter errors differently. The rule stays the same: only a lone INVALID_PARAMETERS with a non-empty "address" entry counts as a bad address. Without this, users would get the wrong error.

Today the repository checks `this.errors` for a single INVALID_PARAMETERS code. It then reads `parameterErrors["address"]` and throws InvalidAddressException only if that list is non-empty. Otherwise validation completes without error. The shared ApiError is probably being reworked, so its codes are now read through `errorCodes`. The same rename shows in RegistrationRepository, which goes from `codes` to `errorCodes`. The per-parameter map probably no longer comes from the type itself. Instead it comes from a shared extension that reads `parameterWarnings` as JSON. So I switch the condition to `errorCodes` and import that extension. I could parse the JSON inline here, but a shared accessor keeps each caller from parsing its own way.

I need to watch a few edge cases. A non-object `parameterWarnings` yields an empty map, so no exception is thrown. A bare string value becomes a one-element list. An empty array still ends validation without error. Any other ApiError callers probably need the same rename, and that still needs a look. Tests should pin down three outcomes. A lone INVALID_PARAMETERS with address ["invalid_address"] throws InvalidAddressException. An empty address list does not throw. An extra error code alongside INVALID_PARAMETERS does not throw.